In GradeViewModel, the names say something different from what the code does. The property `title` actually holds the grade's id, and `updateGrade()` actually deletes the grade through the repository. This misleads anyone reading the grade detail sheet's delete and edit paths. Rename both so the names match what they do. Behaviour must stay exactly the same.

Today, setGrade stores the grade in the private gradeLiveData and copies grade.id into a property named `title`, whose setter is private. `updateGrade()` suspends until gradeLiveData has a value, takes that single value, and has the repository delete it. Its own KDoc already says it returns true when the grade was found and deleted. So both names are wrong. `title` suggests display text rather than an id, and `updateGrade` suggests an edit. The detail fragment reads `viewModel.title` as an id to open the editor, and it calls `updateGrade()` from the Delete action, which is easy to misread. I'm renaming them to `gradeId` and `deleteGrade`. I'm not changing any logic: the property stays null until the first setGrade, and the suspend-until-set behaviour stays as it is.

Some call sites have to change with it. GradeDetailFragment's onSaveClick and its delete lambda use the old names. GradeRepository.deleteGrade's doc comment refers to GradeViewModel.updateGrade. The file header comment also describes the old names. Other callers of these two members across the project still need a search. Since nothing about behaviour changes, a test only needs to pin down two things: after setGrade, `gradeId` equals grade.id, and `deleteGrade()` returns the repository's result once a grade is set.